The helper that leaves selection mode in the watermark detail fragment is called as if it enters selection mode, when it actually returns the screen to normal show mode. The name misleads anyone reading the back-press and startup paths. It should be named for what it does, and it should match the sibling detail fragments.

In AddWMDetlFragment, restoreCurrentDetailToSelectionMode sets mCurrentSelectMode to false and makes addView and moreView visible again. That is the opposite of what the name says. Two places call it. One is onBackPressedAction, when the user backs out of selection mode. The other is the end of setup, where the comment says the fragment always starts in normal view mode with no grid selection. Both callers want show mode, so the bug is in the name, not the behaviour. I am renaming it to restoreCurrentDetailToShowMode. The body stays the same, and only the call sites change with it.

GardeRioDetlFragment and DocDetailDetlFragment have the same misnamed helper, and one of them even carries the comment "restore to show mode". I am renaming all three the same way so the fragments stay consistent. The method is private, so nothing outside each class should break. This is a pure rename, so a compile is the main check. A test could still confirm that pressing back in selection mode clears mCurrentSelectMode and shows addView and moreView again.